The error-report mailer in SendErrorReportListener refers to the subject-prefix string through R.string.res_0x7f070087, a field name that probably does not resolve in the generated R class, so the module fails to build. It needs to compile while keeping the same email subject.

SendErrorReportListener builds a "message/rfc822" intent to AccountPrefsHelper.supportEmails. The subject is the app string looked up through R.string.res_0x7f070087, followed by "错误日志" and the current time as "yyyy-MM-dd HH:mm". It then opens a chooser titled "发送错误报告". The field name res_0x7f070087 is unclear and probably does not exist in the R class the build generates, so compilation stops here. Other classes, such as FootMarkParentsChildAct and XxtNoticeHomeAct, have the same kind of reference and are getting the same fix.

The simplest fix is to pass the integer 2131165319, which equals 0x7f070087, straight to getString. Once R is no longer used in this file, its import can go. A nicer option is a properly named string resource, but I would have to confirm which resource that id really points to, so that can wait. The integer is fragile: if the resource table is reordered, the id could point to a different string. A test should check that the subject starts with the text for that id, then "错误日志", then a timestamp to the minute.